The accumulative deposit info screen shows a maximum-amount line that never includes the actual maximum deposit amount, while the minimum-amount line does show its figure. Customers should see the real maximum allowed amount so they know the deposit's limits before opening it.

In `showPricing`, the minimum title passes `infoModel.minAmount.toString()` into `open_accumulative_deposit_info_min_amount`. The maximum title calls `getString(R.string.open_accumulative_deposit_info_max_amount)` with no argument, so the bullet never carries the number. The resource probably has, or is getting, a format placeholder like the minimum one. If it does, the missing argument means the placeholder is never filled. I'll pass `infoModel.maxAmount.toString()`. Elsewhere the loan offer text is being changed to use `formatAmountMinFraction(2)`. Here, though, mirroring the minimum line keeps the two bullets formatted the same way, so they can't drift apart.

I still need to check that the max-amount string in every locale has exactly one placeholder of a type that fits a string argument. I also need to check whether `maxAmount` can be null, because a null value would render as the literal "null". A test should render the screen with a known `maxAmount` and assert that the maximum-amount bullet contains that value, formatted the same way as the minimum.